The supplement click handler in the sales screen names its public fields poorly. The reference to the sales activity is called `owner`, and the action string is called `lastAction`, although it is simply the action this close was started with. Anyone reading the close, save and fiscalize paths, or the listener classes that reach into this handler, has to work out what "owner" means each time. The fields should be named after what they hold, consistent with the naming cleanup going on in neighbouring classes. Closing, saving, fiscalizing and returning results must behave exactly as they do today.

The handler holds four public final fields: the `pSales` activity, the `cSalesChangeReceiptName`, the action string and an optional `ActionCallback`. When a supplement choice is confirmed, it freezes the current ticket's header and copies the receipt name into the parking name. Both arms of the `totalSuplementos==0` check do the same thing. Under the Belgium engine it fills the fiscal header fields and fiscalizes the ticket as a proforma: `ProformaSale` when the total is `>= 0`, `ProformaRefund` otherwise. If that throws `IOException`, it marks the screen uninitialized. Otherwise it either saves the ticket through the ticket view, unlocks a stored ticket when `ticketCode` is above -1, resets to an empty ticket for action "C", or tears down the views, sets result 1 with the CAJA, CODIGO and LASTACTION extras, and finishes.

Nothing here is broken in behaviour. The problem is readability. Most lines in the method refer to `owner`, which says nothing about the object being the sales activity. `lastAction` suggests a history value when it is really the action that drives this close: whether "C" keeps the screen open, and what goes into the LASTACTION extra. Renaming the fields to `sales` and `action` makes the body read directly as operations on the sales screen. It also matches the way the other classes in this cleanup drop qualifiers, for example `sourceTicket` becoming `ticket`.

I am renaming the fields only. The constructor signature stays as it is (`ownerActivity`, `lastActionParam`), so every place that creates this handler keeps compiling untouched. I considered keeping the old fields and adding accessors with better names, but the fields are public and read directly. Two names for one value would make things worse, not better. A local alias inside `onClick` would fix only this method and not the listeners that read the handler. The rename is mechanical: every `owner.` becomes `sales.`, every `lastAction` becomes `action`, and the static helpers `pSales.getCurrentTicket(...)` and `pSales.setInitialized(...)` receive the same object under its new name.

There are no new edge cases. I must not touch anything that only looks similar. The LASTACTION extra key is a string and stays "LASTACTION"; only the value expression changes name. The comparison with "C" through `pBasics.isEquals`, the `>= 0` sale/refund split, the `-1` ticket-code threshold and result code 1 all stay exactly as they are. The duplicated freeze logic in the zero and non-zero branches stays too. Merging it would be a separate change, and the comment documents that both arms are identical.

The fields are public, and the handler is passed as `this` into `SupplementFiscalizeListener`, `SupplementSaveTicketListener` and `SupplementUnlockTicketListener`. Those classes probably read `owner` and `lastAction` from the handler, so they need the same rename. The same goes for any runnables reached from them, such as the fiscal transmission and failure runnables mentioned in the comments. I still need to search the project for every remaining `.owner` and `.lastAction` access on this type before calling this done. The compiler will catch any I miss, since the old names disappear.

A test should pin down that behaviour is unchanged. With action "C", no ticket and a negative ticket code, the screen must stay open, the ticket must become null, `isClosing` must go back to false and the callback must fire. With any other action, the result must be 1 with CAJA "", CODIGO 0 and LASTACTION equal to the action passed to the constructor. Under Belgium, a zero total must be fiscalized as `ProformaSale`.